Every packet currently reaches its handler through its own dedicated method, such as handleBlockPlacement. The serialization hooks are named readData and writeData. As a result, each new packet type needs another handler method. I want packets to follow one uniform read, write and dispatch contract. That lets new packets be added without growing the handler by one bespoke entry point each.

Right now BlockPlacementPacket overrides readData and writeData from Packet. The read side takes y, direction and status as single unsigned bytes through read(), and the write side keeps only their low 8 bits through write(int). Its handle method calls handler.handleBlockPlacement(this). The base class is being renamed to readFields, writeFields and accept. Dispatch is moving to an overloaded handler.handlePacket, so this class has to follow or it will no longer compile against Packet. I am only renaming the three overrides and redirecting dispatch. The byte-level encoding and its comments stay exactly as they are, so the wire format does not change.

The alternative the code itself suggests is keeping a per-type handleBlockPlacement. I am not doing that because other packets, PlayerAbilitiesPacket among them, are being moved to handlePacket at the same time. PacketHandler still needs a handlePacket overload that accepts BlockPlacementPacket. Whatever called handleBlockPlacement needs a look too. A test should round-trip a packet through writeFields and readFields and confirm accept reaches the matching overload. It should also pin down that a y of -1 comes back as 255.